The Robolectric tests each carry their own recursive walk over the view tree to find on-screen text: one in LessonTest, also used by ObjectiveTest, and a separate button finder in TestScreenTest. The walks differ slightly. One shared lookup should serve all three tests, so they locate views consistently and the code stays in one place.

Today ObjectiveTest asserts that "Info" is on screen by calling LessonTest.shows. That is a boolean helper in another test class. It walks the decor view and matches a shown TextView whose text equals the string. TestScreenTest has its own finder. It returns a non-radio Button by label and ignores visibility, so the two checks behave differently. A test-class-to-test-class dependency is also awkward.

I'll put one helper, Variants.find, next to the existing launch and start utilities. It returns the shown TextView with exact text, or null. Returning the view instead of a boolean lets TestScreenTest call performClick on the result, and a Button is a TextView anyway. The visibility rule now also applies to button lookups. That is probably fine, but radio buttons with the same label are no longer excluded, so that needs a check. In ObjectiveTest the assertion becomes assertNotNull on the result, and the assertNotNull import is added. LessonTest drops shows. What ObjectiveTest and LessonTest check stays the same.